The app composables carry some dead locals. SidekinApp and KinStage each read LocalContext into a `context` value that nothing uses, and SidekinApp copies `kin.mood` into a `mood` alias used only as an effect key. These trigger unused-variable warnings and mislead readers. Tidy them up without changing how the mood bubble clears or how the stage loads.

In SidekinApp, `context` comes from LocalContext.current but is never used. `mood` is just `kin.mood` copied once per composition and used only as a key to the LaunchedEffect that clears the bubble. KinStage also pulls LocalContext.current into a `context` it does not use. With both `context` locals gone, the LocalContext import has no remaining use in this file, so it goes too. I should still check that no other part of the file refers to LocalContext before dropping it.

I could keep `mood` and only remove the context locals. But an alias used only as a key adds nothing, and keying on `kin.mood` directly reads the same state and compares the same values. So the effect still restarts when either mood or bounce changes, and the 2600 ms countdown is unchanged. There is no new behaviour to test. A quick check that a repeated care action still clears the bubble is enough.